The parcel serialization helpers (writeSizePlaceholder, writeHeader, finishSizeHeader, writeParcelable and friends) are reached through a class called CommonUtils. They should be reached through LibraryUtils everywhere instead, so every writeToParcel names one consistent home for these utilities, VersionInfo included.

VersionInfo.writeToParcel reserves a size slot with writeSizePlaceholder(20293, parcel). It writes three 4-byte fields with ids 1 to 3, version, major and minor, and widens major to int. Then it back-fills the size with finishSizeHeader(start, parcel). All five helper calls go through CommonUtils. The other parcelables that are changing alongside it make their helper calls through CommonUtils the same way. So this is a rename of the owning class across call sites, not a change in behaviour. I keep the arguments, field ids, sizes and write order exactly as they are, and only requalify the receiver. Rewriting the helpers inline or adding a wrapper would just churn the wire format for no gain.

What else needs to change: every remaining CommonUtils reference in the project has to be updated, and I still need to check that LibraryUtils exposes all the used methods with identical signatures. A round-trip test should pin down that VersionInfo writes and reads back version, major and minor unchanged, with the same bytes as before.